The mosaic image classes, both the single-channel aligned mosaic and the multi-channel aligned mosaic, each carry their own identical copy of the logic that collects the tile data overlapping a requested pixel rectangle. Any fix to tile selection has to be made twice and can drift. The goal is one shared definition for every mosaic image, with the same tiles returned in the same grid order as today.

Right now `MosaicAlignedImage.getDatas` and `MosaicAlignedMultiChannelImage.getDatas` hold the same loop. It walks the grid row by row, with y outer and x inner. For each tile it skips null tiles and keeps those whose offset rectangle, from `getTileOffset` plus the tile's width and height, strictly overlaps (x, y, w, h). For each kept tile it adds an `ImageDataAndOffset` holding the tile's data. The loop only uses `getTile`, `getTileOffset`, `getTileXNumber` and `getTileYNumber`, and the interface already declares those, so it fits as a default method on `MosaicImage`. That interface already has a similar default that builds stitching pairs. A common base class doesn't work, because the two classes extend different parents (`MdaImageImpl` and `MultiChannelImageImpl`).

I'll call the default `getTileDatas(x, y, w, h)` and leave out the view size, since the loop never used it. Both `getDatas` overrides then just delegate to it. The multi-channel file no longer uses `ArrayList`, so that import goes, and the interface gains the `ImageDataAndOffset` import. The comparisons stay strict, so a tile that only touches the rectangle's edge is still left out. A test should pin down grid order, skipped null tiles, and edge-touching exclusion.